The stream maxima that MyApp holds for the music, ring, call, notification and Bluetooth-call streams are probably being moved to different field names, and this slider holder still reads the old names. Until every reader follows, the code does not compile. The ring and call sliders in the automation editor and the volume panel must keep reading the same stream maxima as before. Their labels, stored levels and the ring-volume fallback must not change. The naming also needs to be consistent across the project so that scaling code does not refer to fields that no longer exist.

This holder turns slider progress into real stream volumes in four places. In the automation editor, the call slider's label and the stored `callLevel` come from `EditAutomationFragment.scaleValue` against the call-stream maximum, and a scaled value below 1 is raised to 1. In the volume panel, the ring label is either the raw value, when `labelsVisible` is set, or `VolumeSliderPanel.scaleValue` against the ring-stream maximum. Setting the ring volume calls `ViewFinder.setVolume` on stream 2. If that call fails, the result is the slider maximum divided by the ring step count.

The maxima are written in `AllAutomationsFragment` and `ServiceAssistiveVolume`. The music value goes to `defaultLimit`, the ring value (stream 2) to `minSeconds`, and the call value (stream 0) to `loopCount`. Those writers and the other readers, such as `SliderCheckedListener`, `SwitchableHolder` and `ProductDetailsParamsBuilder`, already use those names. So this file should read `loopCount` wherever it used the call maximum and `minSeconds` wherever it used the ring maximum.

I considered keeping the old fields as aliases. I'm rejecting that, because the writers assign only one field per stream. A second copy would never be updated and would scale against zero or stale values. Pointing every reader at the single field that is written keeps one source of truth per stream.

The comment above the fallback branch names the old ring field, so it has to stop doing that. I also have to keep the `scaled < 1 ? 1 : scaled` clamp exactly as it is, in both the label path and the `callLevel` path. The ring fallback still divides by the value read from the ring field, and that value is only as good as what the writers store. A test should check several things:
- The call label and the stored `callLevel` are never below 1.
- With `labelsVisible` set, the ring label equals the raw progress.
- A failed ring set returns the slider maximum divided by the ring step count, for example 150 with 15 steps gives 10.
- The scaled values match those computed from the stream-2 and stream-0 maxima.